When the monthly breakdown API returns a null or non-JSON response, the listener swallows the error and sends nothing, so the collector waits until the producer closes. Any unparseable response should instead come back promptly as a failed result, with the tag and error attached, so callers can react.

Today `getResponse` in `MonthlyBreakdownListener` builds a `JSONObject` from the raw response, fills `apiResponseModel` and sends it through `scope`. If `response` is null or not valid JSON, the constructor throws. The catch block is empty, so nothing is sent and whoever collects from the channel hangs until the producer closes. The existing comment admits this. The fix is to treat a parse failure as a result like any other. In the catch block I set the status to false, copy `tag` into `apiTag`, set `apiResCode` from `ExApiUrls.APIResCode.internalError`, put `e.toString()` into `apiResponseError`, and call `scope.trySend`.

I prefer this to closing the channel with the exception. Callers probably already branch on status and code, and this keeps one channel contract. `tag` may be null, so `tag.toString()` yields "null", which is acceptable here. A test should feed a null response and a malformed string and check that exactly one model is emitted with status false, the internal-error code and a non-empty error text.